The generated view binding classes look up child view IDs through `R.ViewIds` (for example `R.ViewIds.iv_avatar`). They should use the standard Android resource ID class `R.id`. Then the bindings resolve against the IDs the layouts actually declare, and the project builds consistently.

In `IncludeConfirmAvatarBinding.bind`, each view is found by setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. If any view is missing, the code breaks out of the `missingId` block and reports that id. The same `R.ViewIds` pattern appears across many binding classes, including the `sViewsWithIds` table in the data-binding impl. It is unclear where `R.ViewIds` comes from. The layout IDs Android generates live in `R.id`, so I'm referencing those directly.

I'm only replacing the qualifier and leaving the lookup order, the null checks and the missing-id reporting alone. This keeps the first-missing-view error behaviour exactly as it is. The same rename has to happen in every binding class that uses `R.ViewIds`. After that, nothing should still reference it, so I need to search for leftovers. A test should inflate each layout, check that `bind` succeeds and returns non-null views, and confirm that removing a view still reports its resource name.